Several classes used by the transfer screen have had members renamed. These include the card fragment's page-change listener interface, the request and result code constants on the identity-verification and guardian-selection screens, and the NFT data-type constant on the token picker. The transfer activity still uses the old names, so it no longer builds. The same is true elsewhere, for example a contacts list that uses an older binding name for its empty layout. The transfer flow should build and behave as before. Card pages also need a way to ask the host activity to close the soft keyboard before they move away.

The activity implements the card fragment's page-change listener for TransferData. In onActivityResult it tells cases apart by comparing requestCode to a constant on VerifyIdentityActivity and to 2, and resultCode to a constant on ChooseGuardianActivity. It also checks the returned dataType against the token picker's NFT constant. All of those names have changed in their own classes, so I only need to point each reference at the new name: PageChangeListener, VerifyIdentityActivity.resultCode, TransferChooseTokenActivity.nftDataType and ChooseGuardianActivity.resultCode. It is unclear why a field named resultCode is compared against requestCode. I will keep the comparison exactly as it stands rather than swap operands, because changing which code is checked would change how results are routed. I still need to confirm that the renamed constants hold the same values as the old ones.

The second need is the keyboard. When a page holding a text field is popped or replaced, the keyboard can stay up over the next card. The fix belongs in the activity, because only it knows the current focus, through getCurrentFocus(). I will add a small public method that gets the focused view and, only if it is non-null, passes it to the shared KeyboardHelper.hide. The null check matters because a page may be left with nothing focused. Hiding through the focused view's window token avoids needing an InputMethodManager in every fragment. The fragments that call this probably also need a look.

Other renamed bindings, such as the empty layout in the contacts list, change alongside this and need the same mechanical update. A test should check that an NFT pick still sets nftId and TYPE_Nft and clears token. It should also check that tokenId resets to -1, that the guardian result still fills signers, and that hiding the keyboard with no focused view does not throw.